Several rough edges on the inspection screen need fixing. The footer with the pass/fail buttons is attached to the checklist even when those buttons are not set up for the inspection. Tapping the footer row can index past the checklist items and crash. A failed server call while submitting leaves the user with no message. The network-unavailable and offline-save paths also need to return the updated task data, the same way the other path already does.

Right now `listView.addFooterView(footerView)` runs unconditionally, after the block that sets the pass/fail labels and click listeners. So the footer shows up even in the case where those buttons are never wired. I'll move the call inside that block so the footer exists only when it works. A footer also counts as a list position, so the item-click handler can get a `position` past the end of `used`, and `used[position].rowColor` then fails. Moving the footer doesn't remove that risk in the branch that still adds it. So I'll also guard the lookup with `position < used.length` and treat an out-of-range row like any non-"Black" row. That keeps the existing else-branch behaviour and avoids special-casing footer clicks elsewhere.

In the submit flow, the success branch updates the inspection status and closes the database, but a failed server call just falls through silently. I'll add an else that sets `title` from the "ALERT_TITLE_INFORMATION" label and a generic retry message, then sends message 0 so the progress handler shows it. For message 3, the existing comment says `isCancel` makes it return the updated TaskData. The no-internet path and the path that marks the task "IN_PROGRESS" both send 3 without setting it, so I'll set `isCancel = true` before each send. Tests should check: tapping the footer, whose position is past the end of `used`, doesn't throw, the footer is missing when the buttons aren't set up, a failed submit shows the alert, and both offline paths hand back the updated task.